A logged-in user who is not an employee has no person ID in their user profile. Opening My Profile should then just show the profile page, saying they have no profile. Any attribute list left in the session from an earlier view should not be displayed to them. Today this case is not handled.

In MyProfileAction the user code comes from the request. If it is missing, the action falls back to userProfile.getPrsID(). For a non-employee that is also null, yet the action carries on to read the company ID and fetch attributes with a null key. What happens after that probably needs a look, but it can't be meaningful. I'll check again right after the fallback. If userCode is still null, I'll remove the session entry named by MyProfileConstants.KEY_CONTENT_TO_BE_FLUSHED and forward to FORWARD_PATH_SUCCESS, so the JSP can tell the user they have no profile. I prefer this to an error forward because having no profile is a normal state, not a failure. Clearing the session entry keeps a stale list from an earlier visit off the page.

The test builds an admin session, sets prsID to null and puts a list under "fetchedAttributeList". I'm assuming that is the key's value, which is worth confirming. It then runs the action against "/myProfile" with no parameters. It should check that the forward path is myProfile.jsp and that the session attribute is gone.